The Realm column-info classes for our models, such as PollAnswersInfoColumnInfo, call base-class members through opaque single-letter names like a(...) and b(). That makes them hard to read and to check against the ColumnInfo API. They also break as soon as that API exposes its real method names. Bring these classes in line with the descriptive ColumnInfo API so they compile and stay understandable, with no change in behaviour.

PollAnswersInfoColumnInfo does the same three jobs as its siblings. It resolves each column index through an inherited a(path, table, className, columnName) and hands the resulting map to another overload of a. It overrides a(ColumnInfo other) to copy indices, then pulls the other instance's map through b(). Its clone() casts the result of super.a(). One name covers index lookup, map setting and copying, and the API we build against uses getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. So the current calls no longer line up with it. The fix is a rename to those names in every ColumnInfo subclass: FavoriteUserInfo, Attendees, LikePostInfo, RateSpeakerInfo, Tags, EventNotifications and the rest. Renaming only some of them would leave a mix of @Override targets that do not exist.

For clone() I return super.clone() directly. The method returns Object, so the old cast added nothing. Column names, table names and the map sizes stay exactly as they are. A test should build each column info against a table, check that getIndicesMap holds the expected keys and indices, and check that copyColumnInfoFrom and clone reproduce them. Beyond this file, the proxy classes that call these methods probably need the same renames, and that still needs a look.